The message list item views still refer to the conversation model as `ConversationItem2`, but the conversation type is meant to be `ConversationItem`. Every view that binds a conversation item should use that name, so that the bind overrides and local variables agree with the base class and the conversation manager, and the project compiles.

Right now `MessageListReferenceBaseItemView` imports `unnamed.ConversationItem2`, and its `bindConversationItem` override takes that type. It then calls `super.bindConversationItem` and `setContent` with the message content. The sibling views are in the same state: the pic-text card, zone feed, red envelope, doc assistant, mail doc, PV merge and personal card views. Some of them also hold `ConversationItem2` locals from `getConversationItem()` or `ConversationManager.findConversationItem`, or import the nested `ConversationItem2.ConversationMember`. If the type is now `ConversationItem`, these signatures no longer match as overrides, and the imports fail.

The fix is to rename the type and nothing else. I change the import and the parameter type, and I keep the parameter name `paramConversationItem2` and the method bodies as they are. That keeps the change small, so bind behaviour stays the same. I leave `MessageItem2` alone. Other views that are not covered here still need a look for leftover references. The main test is a clean compile. The `@Override` annotations will then confirm that the annotated methods still override the base signature.